Fragments that hide the app bar cast their host activity to a toolbar contract, but that contract is imported from several different packages under the old ToolbarDelegate name. We want every fragment to use one shared contract from a single place. BaseMvpFragment should also resolve from one package, so hosts stay consistent.

In PopFragment, hideToolbar casts activity to ToolbarDelegate from app.appbar and sets its appBarLayout to GONE. The comment notes that the cast throws if the host doesn't implement the interface. Other fragments import ToolbarDelegate from com.priritra.landevia.core.ui.components.appbar.delegates, or from plain delegates in AppBarStyle. That scatter is the real problem: a fragment cast to one ToolbarDelegate can fail against an activity that implements another. I am moving every call site to the single ToolbarHost in app.appbar instead of keeping duplicate interfaces alive. In PopFragment the import and cast change, and the comment changes to match. I also add an explicit import of com.priritra.landevia.BaseMvpFragment, as SettingsFragment, MyAccountFragment and AccountSignUpEmailFragment now use.

Everything still relies on a cast to ToolbarHost, so every host activity has to implement that exact type, and I still need to check each activity. A test should host the fragment in a ToolbarHost activity and check that the app bar ends up GONE. The ClassCastException for any other host stays as it is.